Robolectric tests that share an image through FileProvider break once an earlier test in the same process has used it. The provider keeps path roots that point at the first test's Application folders. Each test should resolve shared files against its own fresh app, so that export tests pass in any order.

The shared test base class already has an @After hook, resetSingletons, that clears the process-wide singletons holding on to the first Application. It closes the AppDatabase and nulls its instance field, and it nulls AndroidViewModelFactory's sInstance. FileProvider has the same trap. It caches its path strategy per authority in a static sCache map. That strategy holds roots built from the context that first asked for it, including the cache directory. The new export tests check that a file exists under the activity's cacheDir "images" folder and read the content URI back through the contentResolver. In a later test, a stale strategy points at an earlier test's folders.

I clear that cache by reflection inside the same @After hook, rather than working around it in each test, because this matches how the other singletons are handled. Clearing the map, not nulling the field, keeps FileProvider able to repopulate it. The cast to HashMap depends on the field's current type, so this needs a look if the library version changes. I'll extend the doc comment to mention the FileProvider roots. Running the export tests after another test in the same process should show whether it holds.